On an article's detail page, the comment count in the header can fall out of step with the feeds listed beneath the article. When the embedded list of related feeds loads, refreshes or changes, the header count stays as it was. It should always follow what the list currently holds, for example showing "2 评论" to match the listed feeds, so readers see a consistent number.

At present the detail fragment sets the title, finds mTvCommentCount, and creates an InfoDynamicFragment through newInstance with the article id and itself as the callback. It then swaps that fragment into fl_info_dynamics with a child transaction. showCommentCount exists to fill the header, but nothing ties it to the list's data. The list loads asynchronously and can reload on refresh, so the header goes stale. I want it recomputed whenever the list's adapter reports a change.

The list's adapter, mHeaderAndFooterWrapper, probably only exists once the child's view is created. I can't attach an observer right after commit(), because the transaction hasn't run yet. So I'll register a FragmentLifecycleCallbacks on the child fragment manager, non-recursive. In onFragmentViewCreated I check that the fragment is mDynamicFragment, then register an AdapterDataObserver whose onChanged calls showCommentCount. Two things still need a look: whether the list always calls notifyDataSetChanged rather than range notifications (only onChanged is handled), and whether showCommentCount reads the listed feeds. If the view is recreated, a new adapter gets a new observer, which is fine. A test should open an article, wait for the feeds to load, and assert that tv_info_comment_count reads the count that matches the listed feeds.